The action that validates the plate and submits the address form carries field and parameter names from an unrelated cart and order flow. The navigation controller sits in a field called `cart`, the address title is held in `addressState`, and the saved-location state is called `errorState`. There are also `phoneState`, `paymentState`, `timeState` and `orderId`, none of which fit an address. Anyone reading or wiring this action is misled about what each state holds. The names should describe the address being saved, and the action's behaviour must stay exactly the same.

When invoked, this action runs its checks and then sets `submittingState` to true. It copies its fields into locals and builds a `SaveAddressContinuation`, which it launches on `scope`. The names say otherwise. The local `navController` is read from a field called `cart`. The values passed into the continuation's slots come from fields named `addressState`, `phoneState`, `noteState`, `paymentState`, `timeState`, `orderId` and `errorState`. The continuation's own name says it saves an address, so those names belong to some other screen. Going by what the continuation's slots most likely mean, the first of them holds the title, the next the address text, then the unit, the note, the is-default flag, the address id, and a state that receives the saved location.

What I intend is a pure rename. I will not reorder anything. Every state in the constructor is the same raw `Q.o0_2` type, so the compiler cannot tell if I move one state into another's slot. A reorder would compile cleanly and silently put, say, the note into the unit field. So I keep every positional slot where it is and only change the names. The first state after `submittingState` becomes `titleState`, the next `addressState`, then `unitState`, `noteState` and `isDefaultState`. The last state before the string becomes `savedLocationState`, and the string becomes `addressId`. The `cart` field becomes `navController`. Callers pass arguments by position, so as long as the order holds, none of them needs to change to keep working.

I also considered leaving the fields alone and renaming only the locals in the invoke body, since that is where the continuation is built. But the misleading names are in the public fields and the constructor signature. Those are what a caller sees when wiring this action, so the fix has to reach them. The locals get matching names (`title`, `address`, `unit`, `note`, `isDefault`, `savedLocation`, `snackbar`), and the continuation call then reads in the same order as its slots.

The class that builds this action probably has the same problem. The price form content class carries names like `price`, `discount`, `name` and `brand` for what are really latitude, longitude, plaque and similar values, and it gets the same rename in step. I still need to check that its arguments reach this constructor in the unchanged order. Beyond that, nothing else should need touching. The comments stay accurate: `submittingState` is still set true only after every check passes and is never reset here, and the coordinates are still unboxed before the continuation is built.

The edge case that matters is keeping the mapping between slots and values. After the rename, each constructor slot must still feed the same continuation slot as before. The first state after `submittingState` must still go to the continuation's fifth argument, and the plate state must still sit between `address` and `unit`. The string must still go in just before the repository, and `savedLocation` just after it. I will check the continuation's argument list against the old positional order.

A test should build the action with a distinct state object for each slot, invoke it with valid coordinates and plate, and assert that the launched continuation receives each object in the expected slot. It should also confirm that `submittingState` becomes true only after validation passes, as before. This pins down that the rename changed no behaviour, and it would catch any later slip in ordering, which the type system will not.